The sales-person binding's public view fields carry names that do not match what the screen displays. Code using the binding reads commission, dealerCode, dealerSalesOfficer and so on, while the views actually show the registration fee, dealer, applicant name, CAP use, sales person NRIC and sales person. The field names should match what each view actually shows so callers aren't misled.

Today AbstractSalesPersonBinding exposes loadingLayout plus six TextViews named commission, dealerCode, dealerSalesOfficer, financeType, salesPersonId and salesPersonName. The constructor copies each parameter into the field with the same name. The comment above the constructor says parameter order is the contract with the subclass, which casts each slot to the matching type. So I rename only the public fields, to regFeeText, dealerText, applicantNameText, capUseText, salesPersonNricText and salesPersonText, and keep the constructor parameter names and order exactly as they are. Renaming the parameters too would add nothing and risk confusion with the subclass that passes views by position. Several other binding classes are getting the same field-only rename.

The mapping is positional. commission goes to regFeeText, dealerCode to dealerText, dealerSalesOfficer to applicantNameText, financeType to capUseText, salesPersonId to salesPersonNricText, and salesPersonName to salesPersonText. Every caller that reads the old field names probably needs updating, and I still need to check the fragments or activities using this binding. A useful test inflates the layout and asserts that each renamed field references the view with the expected id.